The two static helpers in ViewStyleController that take an extra integer argument have names that say "option" and, for the view one, "Default", which do not tell callers what the argument is for. Callers should be able to call them as applyContextStyleWithSize and applyViewStyleWithSize, with unchanged behaviour.

Today applyContextStyleWithOption forwards to applyContextStyle with a null secondary style and the integer, and applyDefaultViewStyleWithOption starts by checking whether view.getContext() is null before styling. The integer is probably a size selector, but the names only say "option", and "Default" in the view variant does not match what the method does. I will rename both to applyContextStyleWithSize and applyViewStyleWithSize. Signatures, parameter order and bodies stay the same, and the parameter itself is still called option.

I could keep the old names as deprecated forwarders. But a clean rename leaves one obvious way to call each helper, so I prefer it. Every caller across the project still needs a look and must be updated in the same step, or the build breaks. A build is the main check. Any test should confirm that the renamed helpers apply the same style and size as before, and that the view variant still handles a view with no context the way it did.